Both scene-details activities have a public static helper named just `R`, which triggers the back-press dispatcher. The name says nothing about what it does, and it reads like the resource class `R` used in the same dialog code (`R.string.yes`). Give it a descriptive name so the discard-confirmation handlers read clearly.

In GroupSceneDetailsActivity and SectorSceneDetailsActivity, the static method `R(activity)` only calls `activity.getOnBackPressedDispatcher().onBackPressed()`. Its one caller in each file is the positive-button click handler of the discard dialog. In the group activity, that handler also clears `UserDeviceManager.getInstance().discoveredDevices` first. Those same builders call `setPositiveButton(R.string.yes, ...)` and `setNegativeButton(R.string.no, ...)`. Inside these classes, a member named `R` can therefore be confused with the resource class, and the name reveals nothing.

I'm renaming the method to `dispatchBack` in both activities and updating the two call sites. Behaviour does not change, and the cache clearing still happens before the back dispatch. I keep the static signature that takes the activity rather than inlining the call or making it an instance method, so the change stays a pure rename. Other references to these methods elsewhere in the project probably don't exist, but a project-wide search is still needed. A test should confirm that pressing "yes" still triggers back navigation, and that in the group activity it also empties `discoveredDevices`.